When a lesson is unassigned from a folder, the unassign dialog posts an event of its own type from a separate package. Other screens, such as the lesson tab, listen for a different "lesson removed from folder" event, so they never refresh. Unassigning should notify all of those listeners.

Today UnassignLessonPresenter's onSuccess hides loading, tells the view the lesson is unassigned, and then posts a LessonUnassignedEvent(folderId, lessonId) from app.helpers.common.events. The lesson tab presenter and another subscriber are moving to a single LessonRemovedFromFolderEvent in app.helpers.events. That means nothing listens for the event the dialog posts, and their views stay stale after an unassign. I could keep both event types and post both, or bridge one to the other. Posting the one shared event is simpler and keeps a single contract for "lesson left folder". It takes the same folderId and lessonId arguments, so the call site only needs a new import and type name.

The cancelled-call path stays untouched, so no event fires there. I still need to check whether anything else posts or subscribes to LessonUnassignedEvent before dropping it. A test should confirm that a successful unassign posts LessonRemovedFromFolderEvent carrying the right folderId and lessonId, and that a cancelled call posts nothing.